The screen hub activity and several sibling menu activities look up their buttons through `R.ViewIds`. That is not where Android's resource compiler puts view identifiers, so these classes probably do not compile and the app cannot be built or launched. Every button lookup in these activities should resolve against the standard generated identifiers. The same button names should still wire up the same click handlers. This matters because one bad reference blocks the whole build, and with it every screen, not just the hub.

Right now `ScreenHubActivity` finds twelve buttons in its creation code, from `firstButton` through `twelfthButton`. Each is looked up with `findViewById(R.ViewIds.<name>)`, stored in a local `View` and given an anonymous `View.OnClickListener`. A comment above the first lookup says each button is looked up once and its listener captures that local, so the handler can animate or re-show the same view on later clicks. The lookups are the only broken part; the listener bodies are fine.

The cause is the nested class name. Android's build generates `R.id` for every `android:id="@+id/..."` in the layouts. It does not generate a `ViewIds` member, so each `R.ViewIds.x` reference is probably an unresolved symbol. It is unclear why this form appears in these files. What matters is that the generated class the rest of the project relies on is `R.id`.

I will change only the qualifier to `R.id` and keep each identifier string exactly as it is, such as `nkkiuwpiwqnffjldooktcu` and `vgmxqogjzuwivfxtq`. I considered two other fixes. One is a hand-written `ViewIds` holder that aliases the generated constants. That adds a second source of truth that can drift from the layouts. The other is moving these screens to view binding. That reaches into every handler and is far more than a build fix needs. Swapping the qualifier is the smallest change that matches how the platform exposes ids.

The same pattern appears in `ButtonMenuActivity`, `VideoMenuActivity` and `FileDbMenuActivity`, and probably in other activities too. All of them have to change together, or the build still fails on whichever one is left. I need to search the whole project for `R.ViewIds` so none remain. I must not touch the variables themselves. Anonymous listeners may only capture locals that are never reassigned, as a comment in `ButtonMenuActivity` points out. `FileDbMenuActivity` declares its locals `final` while the others rely on being effectively final. Both keep working as long as I edit only the argument to `findViewById`.

The main edge case is an id that is not in the layout the activity inflates. Once `R.id` resolves, a name that lives only in another layout still compiles. At runtime `findViewById` then returns null, and the following `setOnClickListener` throws and ends `onCreate`. The comments in `FileDbMenuActivity` and `VideoMenuActivity` describe exactly this. So for this activity I still need to check that each of the twelve names is declared in the layout passed to `setContentView`. I should also check that no two buttons share an id.

Two tests would pin this down. First, the project must compile with no `R.ViewIds` reference left anywhere. Second, an instrumentation test should launch `ScreenHubActivity` and confirm each of the twelve ids resolves to a non-null view. It should also perform a click on each and confirm the activity survives. A similar launch-and-lookup check for the other three activities would catch an id that resolves at compile time but is missing from that screen's layout.